Server plans lose detail when they open on the trip screen. A day's city and its memo are dropped. A place's own memo and its pictures are dropped too. A day that has no places of its own does not show its city, so adding a place to it does not start the spot search in that city. The place editor should show a place's existing pictures, and it should let the user add one with the camera. Done should keep both the old and the new pictures on the place. Users write these notes and photos on the server and expect to see them on the device.

Today the schedule reader builds one BkElement per entry and keeps an entry only when it has a poi, or when the book is a note. Each element gets the day's dayOrder, cityId, cityName and date. Its memo comes from the entry node, and the poi is parsed from the nested poi object. That leaves plans with no element that stands for the day itself. The day's memo is never read. The entry's memo and images sit beside the poi, not inside it, so the parsed poi never carries them. The trip screen reads a place's memo and pictures from its poi, so they go missing. A day whose entries are all gone has nothing to carry its city, and the add-a-place row has no city to give the spot picker.

My fix is to have every plan day start with an element that has no poi, built from the day node, so it carries the day's city and memo. For entries that have a poi, I copy the entry's memo and images into the poi node before PoiJsonParser runs. The element's own memo stays null in that case, and only a poi-less element keeps a memo. I could have left the memo on the element and read it from there in the list rows. But the editor and the row already work from the poi, so moving the data into the poi means fewer readers have to learn about it. Notes keep their old shape, with no day element added.

This has knock-on effects. Any code that flattens elements into pois now meets null pois, so the parse-into-list overload has to skip them. BkDbHelper's save loop has to stop filtering out elements without a poi, or the day entries vanish after the plan is stored. Other consumers that assume every element has a poi still need a look. The editor's gallery also has to be initialised before it is reset, so that pictures already on a place show up.

The tests go in the plan test class. I generalise the shanghaiPlan helper into serverPlan, which takes a title and the places to wait for, so a second fixture plan, 杭州西湖一日游, can be opened too. The day entry now sits first in the list. So the existing check that reads the first bodyTitle after swapping a place has to look at the second child, the first day's place under the day's header.

The new tests need to pin down several behaviours. A plan without stored days shows its city in headerCity, with 上海 set through distIds since the data set names no city, and the add row opens the spot picker set to 上海. A day memo typed from headerDate shows in headerDesc after Done, and the day still lists 外滩. The Hangzhou plan shows 杭州 and the day memo 租辆单车环湖 in the header. Its place 断桥残雪 shows its own memo in bodyDesc and again in the editor's text field.

One last test covers pictures. The place row shows previewOne but not previewTwo, and the editor's gallery holds one image. Tapping Add photos and then the camera entry in the dialog starts a camera intent. I write two JPEG bytes to its EXTRA_OUTPUT file and return RESULT_OK, after which the gallery holds two images. After Done, previewTwo is shown on the row. The edge case worth watching is the memo-only day. It must survive the parser, the database round trip and the list without being counted as a place.